Opening a large camera photo for cropping decodes the whole file at full size, which wastes memory and can fail on big images. The photo's EXIF rotation is also not applied, so portrait shots show sideways. The orientation handed to the next screen after Apply does not reflect the photo either. The picture should load scaled down to the working resolution, turned upright, and pass its real orientation onward.

Right now the image task in ImageCrop reads the orientation with getImageOrientation and calls getAspectRatio, but then decodes with plain BitmapFactory.decodeFile and no inSampleSize. So a big JPEG comes in at full resolution and unrotated, and only resize to the Firstimage view size shrinks it afterwards. The task also declares its own Float Orientation field, so the value it reads probably lands there and not in the field the activity uses when Apply builds the next intent. getResizedOriginalBitmap already samples to MaxResolution using the imagewidth and imageheight that getAspectRatio sets, and it applies a matrix. Using it here makes more sense than adding sampling to the inline decode. That also means getAspectRatio has to keep running first.

To do this I drop the task-local Orientation so the assignment reaches the outer field. I also return null from getResizedOriginalBitmap when decoding gives nothing, so a file that is not a picture does not fail at the matrix step. When resize hands back a copy, I recycle the decoded bitmap. The test writes a 1600×1200 JPEG tagged ORIENTATION_ROTATE_90 and opens it. It checks that pic_result is no taller than the screen width, which is probably what MaxResolution relates to, and that it is taller than it is wide, so the rotation took effect. It also checks that pressing pic_apply_layout starts an activity with an orientation extra of 90.